The shift-entry restart callback in the night-shift package still depends directly on the Android Compose and Kotlin runtime types: their modifier, composer, window-size class, changed-flags helper, two-argument function interface and Unit. The neighbouring restart callbacks for shift editing, sections and text content are moving onto the app's own abstractions for these. This class needs to move with them so it matches what ShiftUiKt.shiftEntryDetailsContent now expects and so the package no longer relies on the framework types. Behaviour must stay the same: identical arguments forwarded, the same flag handling, and Unit returned.

ShiftEntryContent holds a modifier, the ShiftEntryDetails, a WindowSizeClass, two longs (startMillis and endMillis, which sit where DayItemContent2 passes the day-type colours), an isHighlighted flag, a changed mask and an index. Its invoke(composerObj, changedObj) reads those fields, checks windowSizeClass with ShiftUiKt.requireNotNullParameter, and calls ShiftUiKt.shiftEntryDetailsContent. It ORs the lowest bit into changed, passes that through RecomposeScopeImplKt.updateChangedFlags, puts index last, and returns kotlin's Unit.INSTANCE. Its modifier, composer, window-size class, flags helper and Unit come from androidx.compose or kotlin, and it implements kotlin's Function2.

The other restart lambdas, ShiftEditorComposable, SectionContentLambda and TextContentLambda, now implement functions.CalendarSuspendFunction, take app.combine.Modifier2, and call ComposeUtils.updateChangedFlags. ShiftUiKt is the shared target, and it probably now declares Modifier2 and the app's Composer and WindowSizeClass. So this class has to follow or it will not compile against it. I am swapping types only. The field layout, the constructor's parameter order, the lowest-bit OR before updateChangedFlags and the index position all stay exactly as they are. I considered keeping Function2 and adapting at the call site, but that would leave this one callback out of step with its siblings. Callers that store it as a CalendarSuspendFunction would also need a cast.

One thing needs care. The sibling files do not agree on packages. Some import Composer and ComposeUtils from runtime, one from compose. Unit comes from lang in some files and from stdlib elsewhere. WindowSizeClass comes from window in some and from windowsize elsewhere. For this file I am choosing runtime.Composer, runtime.ComposeUtils, windowsize.WindowSizeClass and stdlib.Unit. I still need to check that these match the parameter types of shiftEntryDetailsContent and the return type CalendarSuspendFunction expects. If they do not match, the call or the return will not type-check.

Anything that constructs ShiftEntryContent must now pass a Modifier2, so the call sites in the shift UI code need a look. A test should build the callback with known values, invoke it with a composer and a changed value, and assert three things. The target receives the same modifier, details, window size, both longs and the highlight flag. The flags argument equals updateChangedFlags(changed | 1). Index arrives last. It should also check that invoke returns the Unit singleton and that a null windowSizeClass still fails the parameter check.